The product detail screen has three problems. If the user taps Order while logged out, signs in, and comes back, the screen still treats them as logged out until it is opened again. When the device is offline, the product name, price and discount are not shown, and the views keep their layout defaults. Closing the screen while it is loading leaves its progress dialog behind. The screen should pick up a fresh login when the user returns, show the product from the data it was opened with even when offline, and not leave a dialog open after it is closed.

Right now `logined` is read from the "login_session" preferences only once, in onCreate. The order click handler checks that cached value, so a login completed in Activity_login_user has no effect until this activity is created again. The fix is to read the preference again inside the click handler before testing it. That is simpler than adding an onResume refresh, and it reads the value at the moment it matters. The other problem is that `populate()` sits inside the `CheckNetwork.isConnected` branch. Offline, nothing fills the header, even though the name, price and discount all come from the intent extras. So I move `populate()` after that branch so it always runs. When online, api_loan still calls it again once its response arrives.

The progress dialog is shown only in the connected branch, and only GetProduct dismisses it. If the activity is destroyed mid-load, the dialog outlives its window. I'll add an onDestroy that dismisses it. A task that finishes later then dismisses a dialog that is already closed. The confirm screens get the same onDestroy treatment. I still need to check that `progressDialog` is always non-null when onDestroy runs offline. Tests should pin down three things: the offline header text, "Rs 1200" and "0% Discount"; a dialog that is no longer showing after create-then-destroy while the product list still loads; and an order tap after logging in from the detail screen that opens the confirm screen.